The FAQ page's "enableFaqEvaluation" and "enableFaqSuggestion" settings are fed from feedback fields named allowSkip and isRequired. Those names say nothing about FAQ behaviour, which makes the wiring hard to trust and easy to break. The FAQ flags should be clearly named and clearly sourced, with behaviour unchanged.

Right now FaqContentWebViewClient builds the page config from ConfigDefaults.FeedbackConfig. It puts "enableFaqEvaluation" from allowSkip and "enableFaqSuggestion" from isRequired. BridgeUtil does the same for its faqData. Init in GarriMexSupport writes the server's "enableFaqEvaluation" into allowSkip, and FaqCacheContentFragment reads allowSkip to choose evaluate state 2 or 1. The values flow correctly, but the names don't match what they mean. Anyone reading FeedbackConfig would take allowSkip for a skip option and might reuse or change it without knowing it controls FAQ evaluation.

I'll rename the two fields to enableFaqEvaluation and enableFaqSuggestion. Adding new fields beside the old ones would leave two sources for the same value. Because this is a rename, every reader and writer has to change together: this client, BridgeUtil, the init assignment, and the fragment's state check and its comment. I'll also grep for any other use of allowSkip or isRequired. Defaults stay false. From what I can see, nothing writes the suggestion flag, so it probably always stays false. A test should check that the web config and the bridge data carry both flags, and that the fragment picks state 2 when evaluation is off.